The Quran and tafsir tests each carry their own copies of the basic user actions: tapping a view, starting the screen a tap asked for, letting the main thread run, and hand-written polling loops that sleep and retry with different limits. These copies drift apart from the shared home-screen helpers, so the same tap or wait behaves differently from suite to suite. I want every test to use one shared set of actions and one shared way of waiting. The Quran search test should also check one search thoroughly instead of running two partial searches.

At the moment QuranHomeTest imports tap, next and idleMain from the Quran test helpers. tap idles the main looper, checks that the view is shown with a non-zero size, clicks it, and idles again. next reads the activity the caller started and checks its class against the one passed in, then builds it with Robolectric. The search test waits for its adapters with loops of up to 300 rounds of idleMain and a 100 ms sleep. shownTexts has its own loop of 100 rounds with 50 ms sleeps. The tafsir test already uses FromHome.waitFor in one place, but it still pushes the looper forward by hand inside the condition and has a second loop of its own. So each wait has its own budget and its own idea of when the main thread has been idled.

The cause is simply that these helpers grew in each module. FromHome is already shared by the Quran and tafsir tests, so that is where tap, next, idle, waitFor and the text collection belong. I am deleting the copies in the Quran helpers rather than making them forward to FromHome, because a thin layer that forwards calls would let the two drift apart again. I am also rebuilding shownTexts on FromHome.texts and FromHome.waitFor, with blank texts filtered out, and updating its comment to say it waits up to 20 s.

In this file, every tap now comes from FromHome.tap, idleMain becomes FromHome.idle, and the adapter loops become FromHome.waitFor { list.adapter != null }. FromHome.next(from) takes no class, so each call site casts the result to SearchDetailsActivity, ParaDetailsActivity or VersesListActivity. The old next gave a readable assertion when the wrong screen was started. With the cast, that case becomes a ClassCastException, which still fails the test and still names the class. FromHome.next probably also fails clearly when nothing was started, but I should confirm that.

The search test currently searches "তোমাদের", checks that more than 1000 verses come back, presses back, reopens the search dialog, searches "মানুষ", and then checks the first and last results of that second search. Going back and reopening the dialog tests the dialog more than the search. I am keeping only the first search, written with ো as a single code point, and putting the position checks on it. The last result should then open sura 109, and the first result should open the reader at verse 14, showing "وَإِذَا لَقُواْ ٱلَّذِينَ ءَامَنُواْ". These expected values need checking against the bundled database before I trust them. The other two tests, the last para row and the go-to-sura button, only get the helper swap, and what they assert stays the same.

Other code has to change with this. The Quran helper file loses idleMain, tap, next and the private texts function, and suraRow moves to FromHome.idle. The tafsir test drops the Looper, Duration and shadowOf imports, finds the word through FromHome.shownText, and waits for the word-detail sheet through waitFor. It can only stop pushing the looper forward inside its condition if waitFor itself lets posted delays, such as the dialog's 150 ms restore, come due. That needs a check. The offline hadith test moves to FromHome.texts and to FromHome.startBackend and FromHome.close. Any other callers of the deleted helpers in other modules still need a search.

The tests should pin down the real outcomes. The keyboard form of "তোমাদের" finds more than 1000 verses and the word appears on screen. The last result starts sura 109 with key_sura_id. The first result opens VersesListActivity with key_verses_id 14 and shows that verse's Arabic. Para 30 lists suras 78 through 114, and the go-to-sura button opens verse 2. All of this should run within the shared 20 s wait and not depend on each module's own timing.